In the menu view model, the helpers behind the "paste URL" app-bar action and the link-opening call have unclear names (i1.s0_2, jk.b_2, bu.b_2). Nobody can tell what each one does, which makes the menu's link flow hard to follow and maintain. They should get descriptive names that live in the menu view model package.

MenuViewModel builds the app-bar MenuAction with i1.s0_2(19, this) as its callback. That callback opens the paste-a-link input on the menu state. When a URL is opened, the view model clears its state to MenuState(null, false). It then calls launch(jk.b_2(15, this), bu.b_2(url, this, null, 4)): the first argument handles a failed link open, and the second is the suspend block that resolves and applies the URL. I'm giving each of these a name in app.menu.viewmodel. The link loader becomes LoadUrlBlock, moved from package bu with its self-references in create and invoke updated. The new classes are ShowUrlInput and LinkFailureLogger. LinkFailureLogger logs the failure through Napier.

The constructor arguments and ids (19, 15, the null completion, 4) stay exactly as they are, so behaviour should not change. I still need to look for any other callers of the old names. A test should check two things: invoking the menu action sets urlInputVisible to true, and a failed load is logged rather than propagated.